Vehicle sketch drawables are loaded through an in-house resource loading path instead of the standard AndroidX compatibility loader. The loading should go through the standard, supported mechanism, still respect the damage-styled theme, and stay easy to maintain.

In VehicleSketchDrawables, after the switch that applies damage styles to the theme, the code reads ThemedResources.threadLocal into a local variable that is never used. It then calls ResourceDrawables.loadDrawable(resources, drawableRes, theme). Finally it returns getConstantState().newDrawable().mutate() so that later tint or alpha changes stay on that copy. The helper seems to reimplement drawable loading that ResourcesCompat.getDrawable already handles, probably including the vector and theme handling across API levels. I'll swap in ResourcesCompat.getDrawable with the same resources, resource id and theme, add the androidx import, and drop the dead threadLocal read.

The newDrawable().mutate() step stays as it is. One catch: ResourcesCompat.getDrawable is nullable, and getConstantState() can return null for some drawable types. I need to check whether the old helper handled either case. Once this caller is gone, I'll look for other callers of ResourceDrawables and ThemedResources. A test should check that a damage style changes the resolved colors and that mutating one returned drawable leaves another load of the same resource untouched.